The detailed journey adapter calls three PresentationUtility helpers, for a card's offline file path, its download status, and a journey section's card list, by names that no longer match the utility's current names. The build breaks until the adapter is brought back in line. Nothing should change for users: offline labels, counts and journey sections should work as before.

Right now the adapter's card callbacks use PresentationUtility.getAudioFilePath for getCardLabel and getCardDownloadStatus for fetchCardCount. When card data arrives, it calls setJourneySectionForCards to rebuild a journey section's cardList. These helpers are probably being renamed across the project, since other screens are also being moved to new utility and presenter names. So I am pointing the three calls at getOfflineFilePath, getOfflineStatusSingle and resolveJourneySectionCardUrls. Each keeps the same arguments: context, the uid with 0 as the fallback when no user is cached, and the card, the nullable card id, or the cards plus section card id. I am not adding wrappers or keeping the old names as aliases, because that would leave two names for one piece of logic.

I still need to check that the renamed helpers keep the same parameter order, nullability and return types, String and Single<Int>. Otherwise the uid-0 and null-card paths could change quietly. A test should confirm three things. The label still resolves for a null user. The count Single still emits for a null card id. The section at the found index still gets its rebuilt card list.